When someone saves an address on the add/edit address form while online, the form closes immediately and reports a successful save to the calling screen, before the server has answered. If the server is down or the request fails, the user has already been sent back and the address list looks as if the save worked, even though only an error toast appears. Online saves should close the form and report success only once the server confirms the address was stored. A failed save should leave the form open so the user can retry. Offline saves keep their current behaviour.

Right now, in the save handling for each address type (CR, PE, OA), in both the edit and the add paths, the code saves the address locally and then branches on NetworkUtils.isNetworkAvailable. Online, it fires updateAddress or the add request. Offline, it puts the address into the result extras with putAddressExtras. Then, after the branch, it calls finishWithResult unconditionally. The comment there even says the activity finishes right away without waiting for the server. So online, the activity is already finishing while the Retrofit call is still in flight. An error toast may still show, but the caller has already received the result.

The fix is to move finishWithResult into the places where the outcome is actually known. Offline, that is right after putAddressExtras, inside the else branch. Online, it goes into the response callbacks. In the add callback, it goes after the group's residences, realm id and rank are set on the non-null branch. In the update callback, it goes after the "Address Updated" toast is built on the non-null body branch. The error branches, the null-body case and whatever runs on a transport failure, stay as they are: they dismiss progress and show a toast, and never finish. I also want to rewrite the comment so it describes the new rule, because the old one would now be wrong.

I could instead keep a single finish call and add a success flag or a callback interface. But the code already shapes each path as an if/else around the network check. Putting the call at each success point is the smallest change, and it keeps the offline behaviour exactly as it is.

There are edge cases. In the update callback, the toast is assigned but probably shown later in the method, and finishing before it is shown should still work since it uses the activity context. That still needs a look. The failure callback, onFailure, should probably keep showing R.string.Exception and should not finish. I need to confirm that nothing else in it calls finish. The progress dialog gets dismissed before finishing on the success paths, which avoids a leaked window.

A test should pin down the failure case. It opens the form backed by the older address book, stops the backend server, and clicks btnSave. It waits until ShadowToast's latest text equals the Exception string, then asserts that the activity is not finishing. The existing tests that pass the result back to the list after a successful save should keep passing, now that the finish happens only after the server replies.